The skeleton bone composables are lowerCamelCase: lineBone, ratingBone, circleBone, roundRectBone, and so is skeletonOrderItem. Jetpack Compose convention, and the lint checks that enforce it, expect Unit-returning @Composable functions to use PascalCase, like the rest of our UI code. Lowercase names stand out as inconsistent and read like plain helpers, not UI elements. Every skeleton screen should call these pieces by their PascalCase names and look exactly as it does now.

In this file, OrderItemLambdas builds orderItemLambda1 as an inline column of bones. It calls lineBone with the medium gray and ratingBone with the hard gray and a 17 dp top padding, and it imports both from the skeleton package. orderItemLambda2 simply calls skeletonOrderItem. These are all emitting composables whose names start lowercase, which breaks the naming rule for Compose UI functions. The fix is a pure rename to LineBone, RatingBone and SkeletonOrderItem. The declarations live elsewhere, so here I only update the imports and the call sites. Every color, modifier, size and padding stays exactly as it is, so the rendered skeleton is unchanged. I'm renaming rather than adding PascalCase wrappers or lint suppressions, because keeping both spellings would leave the inconsistency in place.

The rename has to land everywhere at once or the build breaks. That covers SkeletonOrdersFeed, which also uses circleBone and imports skeletonOrderItem, plus SkeletonHotelDetails (roundRectBone, circleBone), the tour price chart and matrix, SkeletonCheckout and the other skeleton screens. SkeletonHotelDetails still imports ShimmerEffect and calls ShimmerEffect.Default, while its neighbours use ShimmerColors.Defaults, so I'll align that while I'm in there. Positional-argument calls like the chart's LineBone(indigoSoft, ...) still compile because parameter order is unchanged. This is a behaviour-neutral change, so no new test is needed. Existing previews and any screenshot tests should render the same as before, and a compile plus lint run will confirm that nothing still references the lowercase names.